Several identifiers across the activities and chart helpers are misspelled: heigth, showPicChart, setTitieBySelect, ItemRecod, yRigthAxis and others. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change to behavior.

In MainActivity I compute a local heigth from the status-bar-free screen height times 0.30911902, pass it to LineChartBgAdapter, and then call PieChartUtils.showPicChart to draw the pie chart. "Pic" is a typo for "Pie". The other activities have the same kind of slip: a heigth field, setTitieBySelect, the ItemRecod holder class, mCurrentfirstVisibleItem and yRigthAxis. I'm fixing all of them together so the spelling is consistent.

Renaming the local variable only touches this method. Renaming showPicChart is different, because every caller has to follow. That means the definition in PieChartUtils and the calls in MainActivity and RevenueScaleActivity all change together. I'm renaming outright rather than keeping the old name as a deprecated alias. Nothing outside the app should depend on it, though I still need to search the project for remaining references. I should also check that no other code uses any of the old names. No logic changes, so a clean compile and both pie charts rendering as before are the real checks.